The SMILES produced for mono-cyclic spiro systems puts the wrong hydrogen count on two-letter ring atoms written in brackets. Each of these atoms gets one hydrogen too many, which makes the structure overvalent. The output should carry the count that matches the atom's two ring bonds.

When the element symbol from PeriodicSystem.getSymbol has two letters, the code wraps the atom in brackets. Brackets turn off implicit hydrogens, so the code writes the hydrogen count itself as Chem.standardValence minus one. The same happens for atom2 when it is set and also has two letters. The comment says one bond is subtracted for each ring neighbour. But a ring atom in this system has two ring neighbours, a previous one and a next one, so subtracting only one leaves the atom with one hydrogen too many. For example, silicon with standard valence 4 would come out as [SiH3] inside the ring, not [SiH2].

The fix is to subtract two in both places and reword the comment so it says this. Single-letter atoms stay unbracketed and keep their implicit hydrogens, so they are unaffected. I probably still need to check how the spiro centre is written, because it has four ring bonds and does not follow this rule. A test should generate a system with a two-letter element such as Si or Ge, for both atom and atom2, and check the bracketed hydrogen count and the resulting valence.